The helper class that reads and writes navigation records calls the record DAO through single-letter methods (e, j, l, and m().g()), and its comments repeat those names. Nobody can tell what each call does. Every call and comment should use descriptive DAO method names so the code can be read and maintained, with the same behaviour as today.

Right now `exists` gets a count from `e(record)` and treats any non-zero value as present. `deleteById` calls `j(id)`, `save` calls `l(record)`, and `loadAll` chains `m().g()`. The names are unclear, and the Javadoc and inline comment repeat them. I read them as insert, delete-by-key, update, and query-builder-then-list, so I am renaming each call site and comment to `insert`, `deleteByKey`, `update` and `queryBuilder().list()`. I could wrap the cryptic calls in local helpers here, but that would leave every other caller with the same problem. Renaming at the DAO means all users get the readable names.

This should be a pure rename with no change in behaviour. The navigation record DAO, its query builder and any other callers across the project probably need the same renames so everything still compiles. Tests should check that `save`, `deleteById` and `loadAll` behave as before against a test session. The way `exists` relies on the count returned by `insert` still needs a look.